The fatigue weekly detail screen does not compile against the chart and week-picker classes the project now uses. Its imports point to package paths that no longer resolve: the chart description, the pie data types and the percent formatter. It also assigns Kotlin-style listener and week-time properties that the week picker and the columnar chart view do not expose. The screen should build again and keep its current behaviour. Choosing a week reloads that week's data, moving the picker from an event still reloads through the picker's listener, and tapping a bar fills in the max/min texts.

Right now the fragment imports ChartDescription, PieChartData, PieDataSetWrapper and PercentValueFormatter from short packages that no longer resolve. I'm aliasing the MPAndroidChart Description and PercentFormatter to the existing names so the rest of the file stays as it is, and I'm taking the pie data types from chartdata. The week picker is currently driven through assignment. A `listener` property receives a Calendar lambda, and `weekTime` is set from onGetEvent. The picker needs method calls instead: setListener with a Date callback, and setWeekTime. Because the callback now hands back a Date, I can assign weekDate directly rather than going through calendar.time, and then call updateWeekData as before. The comment in onGetEvent is still accurate, since setting the week time only moves the picker and the reload happens in the listener.

The bar chart listener needs more care. weekView.setListener currently takes a lambda that receives the entry. ColumnarChatView expects a getNumberListener with getNumber(index, x, y), so I'm passing an object expression and looking up the entry myself with heartRateEntries.getOrNull(index). The lookup returns early on an out-of-range index instead of throwing. The entry fields are maxValue and minValue, not max and min. I'm using the same shape as in the temperature week fragment so the two chart callers stay consistent. Because the listener is re-registered on every week change, the heartRateEntries it captures is always the current week's list, as the existing comment says. The max/min display logic stays as it is, including setting minTv to max. I'm not changing that behaviour here.

A test should check three things. A picker change delivers a Date that reloads the week. An event moves the picker exactly once. Tapping bar index i selects heartRateEntries[i] and sets lastSelected, and an index past the end of the list leaves the views unchanged.